The scrolling-speed locals in this screen carry misleading names. The opening value is called `dir`, although it holds a signed speed and not just a direction. Every later one is `rndSpeed`, although nothing about it is random: each is a fixed multiple of the world X ratio, such as 0, -20 or 80. Anyone reading the scene code may think the backgrounds get a random or purely directional value. I want these names to say plainly that they are the speed handed to `startMoving`. The sibling screen should match, and runtime behaviour must not change at all.

Right now this screen computes a float each time it starts or stops the scroll and passes it as the second argument to `startMoving`. In the setup code the float is `dir`, set to -100 times `AppSettings.getWorldPositionXRatio()`. It is shared by `fondo`, `fondo2`, `piperdiz` and `piperdiz2` so they keep their spacing as they move. Later blocks each declare a local `final float rndSpeed`. Most are 0 times the ratio, which stops both background layers. One is -20 times the ratio, so the background scrolls with the shooter. Another is 80 times the ratio, for `peon2`.

Neither name fits. `dir` sounds like a sign or a unit vector, but it holds magnitude as well as sign, and the comments lean on it being a shared speed. `rndSpeed` suggests randomness, and every one of these values is a fixed constant scaled by the ratio. The surrounding code already uses the Spanish word `velocidad` for speed, for example `tirador2.velocidad.x`. So I will call these locals `velocidad` too, which matches the project's own vocabulary.

I will only rename the locals and not pull the speed into a field or a helper. A shared helper that stops both backgrounds is tempting, because the zero-speed block repeats many times. But the blocks sit inside separate callbacks, and moving logic around risks changing timing or capture in a file this large. A plain rename keeps the work mechanical and easy to check.

One thing needs care. Two of the declarations sit inside `run()` methods of anonymous `Runnable`s, passed to `Actions.run`. One of them sits right next to the `tirador2.velocidad.x = -20.0f` assignment. Java probably allows a local in an anonymous class to shadow an enclosing local. Even so, reusing `velocidad` right beside an enclosing `velocidad`, and next to the field of the same name, would be confusing to read. So in those two runnables I will use `velocidad2` and `velocidad3`. Where a block is its own scope with no nearby clash, plain `velocidad` is fine. Field access through `tirador2.velocidad` is qualified, so it cannot be confused with a local. I also need to update the comments that name `dir`, so they now refer to the shared velocidad.

The companion screen uses the same pattern. There the setup value is `rndSpeed`, and one pause block uses `ss`. It gets the same rename so both screens read alike. I should also search the rest of the project for other `rndSpeed` or `dir` uses of this kind. Any I find could be brought in line, but that is optional.

Nothing should change at runtime. Each value and each call to `startMoving` keeps the same arguments, and only the identifier changes. The main check is that the project still compiles, since a missed reference or a duplicate local in one scope would break the build. After that, I should confirm by hand or with a smoke test that the backgrounds still scroll at -100 times the ratio at start. They should still stop when a 0 value is applied, and still move at -20 alongside the shooter. Any test should also show that `peon2` still moves at 80 times the ratio, and that `piperdiz2` keeps its 90-unit gap from `piperdiz`.